The comment in configureVideoEncoder names the wrong things. It refers to dimensionIndex and VideoConfigs.dimensions, but the code indexes VideoConfig.VIDEO_DIMENSIONS with videoSettings.videoDimenIndex. Anyone checking what must hold before the encoder is configured is pointed at identifiers that are not the ones used. The comment should name what the code actually reads.

In configureVideoEncoder, getDataStore runs first. The resolution is then read as VideoConfig.VIDEO_DIMENSIONS indexed by VartaAstrologerApplication.videoSettings.videoDimenIndex, and the frame rate is fixed at FRAME_RATE_FPS_15 with a fixed-portrait orientation. The comment above that lookup warns that an invalid index throws. That warning is right, but it names dimensionIndex and VideoConfigs.dimensions, which do not match the field and array the line actually uses. A reader who searches for those names is sent the wrong way.

I am only rewording the comment so it names videoDimenIndex and VideoConfig.VIDEO_DIMENSIONS. I am not adding a bounds check or clamping the index. The comment should describe the current contract, and changing how the lookup behaves is a separate decision. Nothing compiled changes, so no test has to pin this down. The go-live permission test being added alongside touches the camera-check flow, not this line.